Trim the Robolectric test suite so it covers only the intended flows. Several tests go beyond them: a data-only push posting no notification, the map-type menu items on the car and group maps, and the session/favourites round trip. Remove these checks and keep everything else passing.

In the alarm push test class, dataOnlyPushPostsNothing builds a RemoteMessage whose only content is a "notif" data entry, with a null notification part. It asserts that FirebaseMessaging.deliver returns 4 and that the notification manager shadow holds no notifications. It is the only user of HashMap in that class, so the java.util.HashMap import goes too. Map stays imported and is probably still used elsewhere in the class. I am removing these checks outright rather than rewriting them, because the aim is to narrow what the suite pins down, not to test the same things another way.

The same narrowing applies to the other test classes. The satellite/hybrid/plan clicks and their getMapType asserts come out of the by-car test, while its zone checks and the up-navigation check stay. The whole map-type test goes from the cars-map test. The session test goes from the start test, and its class comment drops the mention of the session. Afterwards I need to check for imports that are now unused, probably SessionManager, Sms and some assertions in the start test. Nothing new needs a test. The remaining push, map and login tests should still pass unchanged.